When I press OK on a property sheet while no pooled worker is free, or the worker is busy, the request is silently dropped. Only a trace entry records it. I should get some immediate feedback that the OK click did nothing, so I know to retry.

Right now `onOK` in `VtcxPropertySheet` hands a `VtcxExecutor` to a pooled `Worker`. When that fails with `NoAvailabilityException` or `WorkerBusyException`, the catch blocks only call `VxxtTRACE.out` at level 2. The work is discarded and nothing visible happens, so from the user's side the button looks broken. The sibling sheets, `VtcvUserPropSheet` and `VtoDBPropertySheet`, have the same silent catch pair, and they should behave consistently.

A message dialog is one option, but it would add a modal in a path that fires exactly when the system is already saturated. It would also need wording and resources. Instead, I'll add a system beep through `Toolkit.getDefaultToolkit().beep()` in both catch blocks, right after the existing trace call. This is minimal and non-blocking, and it leaves the sheet open as before. The beep has to follow the trace so the diagnostic is still written. I also need to import `java.awt.Toolkit` and update the method comments so they no longer say the user gets no message. A test should stub the worker pool to throw each exception and check that the work is not run and a beep happens. On the success path, no beep should occur.